In the type-2 exam screen, a part whose name is missing crashes the fragment when it loads outside review mode. Separately, after one question without audio, the audio area stays hidden for later questions that do have audio. Both should work: no crash, and audio shown whenever it exists.

When the fragment loads details for nextPosType, it checks isResult and then calls details.getName().split(":") to save the current part under "part_exam_<categoryId>_<id>". The null check covers details but not its name, so a part with no name throws. I want to skip saving the part when the name is null. The surrounding code only bails out on a null details, and I don't want to drop the whole load over a missing name. Review mode already skips this block, so nothing changes there.

The audio problem comes from setInvisibleAudio, which probably hides the rl1 container. Both places that read item.getVideofile(), the initial load and the later one near loadQuestion, only ever hide it and never show it again. The second place shows imgAudio but not rl1. So both branches should make rl1 visible when urlAudio is non-null. A test should move from a question without audio to one with audio and check that rl1 is visible. It should also load a part with a null name and check that nothing crashes.